The fast-scroller branch of the pagination scroll listener works, but it is close to unreadable. It casts the binding to a type with an unclear name and reads and writes one-letter fields and a one-letter method, so nobody can tell which value is the thumb height, the centre position, the visibility flag or the state. Reviewing or fixing the thumb maths means guessing. The fast scroller's members should carry descriptive names, the branch should read clearly, and thumb sizes, positions and state changes should behave exactly as they do now.

The last branch of the `when` in `PaginationScrollListener` casts `binding` to `q_2`. It reads the horizontal and vertical scroll offsets from `rv`. It then uses fields called `a`, `s`, `r`, `q`, `t`, `u`, `l`, `k`, `o`, `n` and `v`, and a method `g`. From how they are used I can map them. `a` is a minimum range. `s` is the backing RecyclerView, since the code calls its scroll-range methods. `r` and `q` are the view's height and width, which act as thumb extents. `t` and `u` flag whether a vertical or horizontal bar is needed. `l`/`k` and `o`/`n` are the vertical thumb's centre Y and height and the horizontal thumb's centre X and width. `v` is a state and `g` sets it. The comments already have to explain `g(1)` and `g(0)` in words, which shows the names are not working.

I want a pure rename with no change in behaviour. The type becomes `FastScrollerState` and its members become `scrollbarMinimumRange`, `recyclerView`, `recyclerViewHeight`, `recyclerViewWidth`, `needVerticalScrollbar`, `needHorizontalScrollbar`, `verticalThumbCenterY`, `verticalThumbHeight`, `horizontalThumbCenterX`, `horizontalThumbWidth`, `state` and `setState`. I could add local aliases or comments and keep the old names, but that leaves every other user of the type just as opaque. Renaming at the source is the better fix. The comments about state transitions get reworded to use `setState` so they still match the code.

The arithmetic must not move. The vertical bar is needed only when `vExtent - vThumb > 0` and `vThumb >= minimumRange`. The existing comment relies on that check to keep `vExtent` above zero before it is used as a divisor. The horizontal check has the same shape. The centre is computed in floats and then truncated with `toInt()`. The thumb length uses integer division, capped by `minOf` at the view extent. For state, `setState(1)` runs only when at least one axis qualifies and the current state is 0 or 1. `setState(0)` runs only when neither axis qualifies and the state is not already 0. I keep all of this as it is, including the case where a bar is needed but the state is something other than 0 or 1 and nothing is called.

The fast scroller class itself has to expose these names, and any other code that touches `q_2` or its one-letter members probably needs the same update. That still needs a search across the project. The import `q2.q_2` is replaced by `fastscroll.FastScrollerState`. Alias-heavy imports are being replaced with real type names in another class in the same effort, so the style will match.

A test should fix the numbers before and after the rename. With a thumb extent of 100, a vertical offset of 200 and a range of 1000, the centre comes out at 25 and the height at 10, as the comment says. Tests should also cover a range no larger than the thumb extent, which sets the need flag false and leaves the thumb fields untouched. They should check a thumb extent below the minimum range, and the state rules: 0 or 1 moves to 1, other states stay put when a bar is needed, and the state drops to 0 only when neither bar is needed.